After a scan, the result screen finds the matching question but never loads its answers, so users see the match with nothing under it. The screen's bound views also do not refresh when their data changes. Both should show up without reopening the screen.

Right now the fragment observes only `viewModel.results`. When the view model posts the found question to `bookData`, nothing reacts to it, so the answers are never requested. I want to watch `bookData` on `viewLifecycleOwner` so the work stops once the view is gone. A null value should be skipped, and for a real book I call `api.value.getOutBook(book.id)`. I send the success to `ScanResultObserver` kind 0 and the error to kind 1, which are probably the success and failure handlers; I still need to check that. The subscription goes into `viewModel.disposables` so it is probably cleared along with the other requests.

The binding also has no lifecycle owner. Without one, the LiveData it registers through `updateLiveDataRegistration` is probably never observed, so bound values stay stale. I set `binding.lifecycleOwner` before assigning `mViewModel`.

There is an edge case. Recreating the view re-delivers the current `bookData` value, which triggers a second request. That is acceptable but should be kept in mind.

A test should post a question and check that its answers are fetched and reach the screen. It should also check that a failed request takes the error path.